The "more games" menu has a field called keyTop, but it does not hold the top of a key. It holds the height of the scrolling text area: the screen height minus the item top and, sometimes, the icon height. MenuScreen uses it as the clip height and as the scroll threshold. Because the name misleads, the layout and scroll code is hard to follow and easy to break. The field should be renamed to say what it holds, with no change in behaviour.

In MoreGamesMenu, keyTop gets its value in four places. layout() sets it to screenHeight - (itemTop + keyIconHeight). Later in the same method it is set again, subtracting keyIconHeight only when softKeyIcons is null. showMessage() sets it to the full screenHeight once itemTop and keyWidth are zero. Closing the message in case 8 resets it to zero along with itemTop, keyWidth and textWidth. MenuScreen reads it in two places. One is the height argument of g.setClip(keyWidth, itemTop, textWidth, keyTop). The other is the comparison lines.length * fontHeight > keyTop, which decides whether scrollOffset advances. Every use treats it as a height measured down from itemTop, never as a y position, so the name is simply wrong.

I'll rename it to textHeight, which pairs with the existing textWidth: keyWidth, itemTop, textWidth and textHeight then describe the clip rectangle directly. I considered changing the value to a real top coordinate so the old name would fit. That would mean rewriting both formulas and both uses in MenuScreen for no gain, and it would risk off-by-icon errors. A pure rename keeps every expression the same.

The field is public and MenuScreen reads it directly, so both of its uses there have to change in the same step. Otherwise the build breaks. I also need to update the comment in layout() that refers to "the keyTop computed above", and I still need to check the rest of the project for any other readers. Nothing about the values changes, including the double assignment in layout() and the chained zeroing in showMessage() and case 8. A test should confirm that the clip height and the scroll trigger are unchanged for a normal page with and without soft key icons, and for a full-screen message.